The permission-service test's mixed case (camera plus one permission the app should not hold) no longer holds up, because location probably isn't a reliably ungranted permission in the test app anymore. The test needs a permission that stays ungranted so the denial path is still checked.

Right now the mixed case calls `requestPermissions` with CAMERA and ACCESS_FINE_LOCATION. It expects no answers before the main looper runs, then exactly one answer, "DENIED" followed by the location permission. That only works if camera is held and location is not. With the related host changes, location probably isn't reliably ungranted in this test setup, so it is a poor choice for the "not held" half. I still need to confirm exactly what grants or handles it now.

I could revoke location explicitly through the shadow application. That would fight whatever setup grants it, and the test would then depend on that setup. It is simpler to pick a dangerous permission that nothing in the app plausibly holds. READ_SMS fits. The rest of the check stays the same: the answer is delivered asynchronously, so answers stay empty until the looper idles. After that there is a single answer in the form "DENIED <permission>", naming only the missing permission. The granted camera does not cause a separate answer.